Several method names mislead readers. The method that builds the pie chart is called showResultDialog, but no dialog is involved. The product database adapter's methods carry a leftover "Batch" wording (fetchAllBatchDetails, insertBatchData, updateBATCHDetails), yet they handle single products. The names should say what the methods actually do so the code is easier to follow.

In this activity, showResultDialog finds pieChart, calls getEntries and builds a PieDataSet, so it only renders a chart. ProductDetailsActivity has a method with the same name and a doc comment that admits it builds the pie chart "despite the method name." I'm renaming both to showPieChart. In ProductDetailsActivity the trailing marker comment and the apology in the doc comment change with it. The ordering note in this activity stays, because the call still has to come after graphCardView is found. The adapter's fetchAllBatchDetails just returns every product ordered by product_id ascending, with nothing batch-specific about it. It becomes fetchAllDetails. insertBatchData becomes insertData and updateBATCHDetails becomes updateDetails.

This is a pure rename, and the SQL and behaviour do not change. I'm renaming the methods rather than adding aliases so the misleading names don't survive. Every caller has to move to the new names: this activity's variant listing, InquiryActivity, EditInquiryActivity, ProductsFragment and ProductScreensTest. Other callers, probably including users of updateBATCHDetails, still need a search so the build compiles. The existing test helpers already exercise insert and fetch through the old names.